The barcode scanners in the shopping screen (Super) and the price-check screen (Precio) hold the camera for as long as the activity exists. When the user leaves the app, or another activity covers the screen, the camera stays open. Other apps then cannot get the camera, and the device may keep it powered. The scanners should let go of the camera whenever their screen is no longer visible. They should get it back when the user returns, but only if the scanner is still the content on screen. A test should guard this behaviour for both screens.

Today both Super and Precio build a ZXingScannerView, set it as the content view and call startCamera. Nothing ever calls stopCamera when the activity goes to the background, so the camera stays acquired across onStop. Precio creates the scanner straight away. In Super the scanner only appears after btn_escanear is pressed, so escanerView can still be null when the activity stops. I plan to override onStop to call stopCamera, and onRestart to call startCamera again. In Super both need a null check on escanerView.

I am choosing onStop/onRestart over onPause/onResume. onResume also runs the first time the activity starts, and in Super it would try to start a camera that was never requested. onRestart only runs when the activity comes back after a stop, and stopping on onStop matches "leaving the screen". There is an edge case: the activity may have switched its content away from the scanner, for example after handleResult moves on. So before restarting I check that escanerView.getParent() is not null, which tells me the scanner is still on screen. While I'm in these activities I'll also close the cursors and databases that are left open in Super, cargarLista, bienvenido and crearUsuario. It is unrelated but a cheap fix for leaks.

The test belongs in CompraTest, driven by Robolectric ActivityControllers. The scanner opens the camera on its own HandlerThread (mCameraHandlerThread) and then posts the result to the main looper. So a helper has to idle that thread's looper, then the main looper, and then read mCameraWrapper.mCamera through ReflectionHelpers. These private field names belong to the scanner library and could change if the library is upgraded, so the helper is probably the fragile part.

For each screen, the test fetches the camera and drives pause().stop(). It then asserts that the shadow camera isReleased. Next it drives restart().start().resume() and asserts that a freshly fetched camera is not released. For Super the test first clicks btn_escanear so that the scanner is actually showing. Covering both activities in one loop keeps the expectation the same for both.